The account screen's sign-in test covers only email and password. The Google sign-in button is never tapped, so nothing confirms that it starts Google's sign-in screen or that tapping it alone leaves nobody signed in. Those checks should be added to the existing sign-in test so the button cannot quietly break.

Today signingInSetsTheUserAndClosesTheAccountScreen runs the email and password path through signIn, waits for the TabbedAccountController to close, and checks UserModel.current's displayName. It never touches googleSignInButton on page(0). Under Robolectric there are no Play services, so no Google account can ever come back. The only thing the test can check is that the click hands off to an activity-for-result with the expected request code, and that no user appears from it. A separate test with a faked Google result would claim more than this setup can deliver.

So I click the button, idle, and read shadowOf(activity).nextStartedActivityForResult. I compare its requestCode against GOOGLE_SIGN_IN_REQUEST_CODE, which I import from com.mobile.ign rather than hardcoding the number. Then I assert UserModel.current is still null before the normal signIn runs. That also checks that the aborted Google attempt does not block the password sign-in that follows. The imports are the constant and Robolectric's Shadows.shadowOf. I probably need to confirm the constant is visible to tests.